The fill-order fragment's view binding looks up its views through a resource-id holder that differs from every other binding in the train flow. It imports `com.qualerel.core.res.ResourceIds` and uses a capitalised `Id` group, while the other bindings use `com.qualerel.common.res.ResourceIds` with `id`. All bindings should take their view ids from the app's own generated `R` class. That way the ids they look up are the same ones the inflated layouts carry, and binding does not fail at runtime.

Right now `FillOrderFragment_ViewBinding` resolves three ids: `passenger_swipe_rv`, `phone_number_edt` and `add_passenger_tv`. It takes them from `ResourceIds.Id` in `com.qualerel.core.res`. The sibling bindings, such as the alter-confirm, fill-order activity and grab-package ones, read from `ResourceIds.id` in `com.qualerel.common.res`. So the fragment uses a different package and a differently cased nested group, and it is unclear what that holder actually maps to. `findRequiredViewAsType` throws when the id is not in the layout. Any id that does not match what Android assigned when inflating the fragment's layout therefore breaks binding outright. The real source of truth is `com.qualerel.go.R`, the module's generated resource class. I'll point the import there and use `R.id.*` for each lookup, as the other bindings are being moved to do. I won't repair the helper, because a second hand-kept table would drift again.

The field names, the view types (`SwipeMenuRecyclerView` and `EditText`), the description strings and the debounced click listener on the add-passenger view all stay as they are. Only the id source changes. The other binding classes need the same switch. Afterwards I should search for any remaining `ResourceIds` users; the holder class can probably go once nothing references it. A test should inflate the fragment's layout and construct the binding. It should assert that both fields are non-null and of the right type, and that a click on `add_passenger_tv` reaches `onClick`.